The best-offer content views need to build against the reworked progress bar and room preview photo components. Progress must still be set on every bind, and the room photo must still show the empty or content state exactly as today.

Right now `bindTo` in the live content view assigns `progressBar.progress = model.progress`. It then calls `roomPreviewPhoto.bindTo` with a named `photos =` argument. That argument is either `RoomPhotoModel.Empty` or `RoomPhotoModel.Content`, depending on whether `hotelPhotoId` is null and `roomPhotos` is empty. The progress bar probably no longer offers a matching getter/setter pair, so Kotlin's property syntax stops resolving. I switch to calling `setProgress(model.progress)` directly. The same fix goes in the initial content view. The photo binder's parameter is now called `model`, so the named argument has to follow.

I keep the argument named rather than positional so the long conditional stays readable. Inside this `bindTo`, `model` also names the outer parameter, but that doesn't clash here, because a named-argument label is only a parameter name. The progress update stays ahead of the early-return check on the same offer, so progress still refreshes on every bind. Other callers of either component still need a look. A test should confirm that progress updates when the same offer is rebound, and that the empty and content photo states still come out as before.